The view binder for OrderFragment spells out the concrete widget type for every field it binds (RecyclerView, ImageView, TextView, RelativeLayout, SwipeRefreshLayout) and imports those classes, some from the old support-library packages. Whenever a field's declared type changes in OrderFragment, or the support widgets move to a different package, the binder stops compiling and has to be edited by hand to match. The binder should take its types from the fragment's field declarations, so that retyping a view field needs no edits to the binder and its lookups and click wiring keep working as before.

Right now each binding in `bind` does two casts. It casts the result of `finder.findRequiredView` to `View` and assigns it to a local `view`. It then casts the result of `finder.castView` to a concrete type such as `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(SwipeRefreshLayout)` before storing it on the target. Those concrete casts are the only reason the file imports `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView`, `ImageView`, `RelativeLayout` and `TextView`. As a result the binder repeats type information that already lives on the fragment's fields.

That repetition is the cause of the problem. The binder is tied to two things it has no need to know: which widget class each field is, and which package the support widgets come from. If someone changes `mainLayout` to a different layout class, or the project moves off the `android.support` packages, this file breaks even though the ids and field names are the same. `castView` is probably generic in its return type, which is the only way assigning it straight to typed fields like `target.recyclerView1` can compile. If so, Java infers the type from the field being assigned, and the explicit cast adds nothing. `findRequiredView` already returns a `View`, so the `(View)` cast on it is redundant too.

So I am removing both casts on every binding and dropping the five widget imports, keeping only `android.view.View`. Another option would be to update the imports to whatever packages the fields use today. That fixes the symptom once and leaves the same trap for the next retype. Letting inference take the type from the field removes the coupling entirely. Everything else stays as it is: the ids, the description strings passed to the finder, the `unbinder.*View` assignments, and the `DebouncingOnClickListener` wiring that calls `target.onClick(view)`.

On edge cases, a field type that does not match the inflated view should fail the same way it did before. With an explicit cast, the checked cast ran at the call site. With inference, the compiler inserts an equivalent check when the value is assigned to the typed field. It is worth checking how `castView` reports a mismatch. If it casts internally to an erased type, its own error message may never trigger either way, which would mean nothing changes in that respect. The binding that reuses `view` for `leftIv` and then registers the click listener is unaffected, because `view` stays a plain `View`. The comment about `idBall` still holds: its id `id_ball` differs from the field name, so any rename still has to touch this binder and the `@BindView` annotation together.

Beyond this file, I need to confirm that `castView`'s signature really is a generic method, and that every bound field on OrderFragment has a declared type the inference can target. If any field is declared as a raw `View`, it still compiles, just with less specific typing. I should also check whether other `$$ViewBinder` classes in the project carry the same hardcoded casts and would benefit from the same treatment, though that is a separate decision.

A test should inflate the fragment's layout, run `bind`, and assert that each field (the three recycler views, `leftIv`, `searchLayout`, `rightIv`, `cartIv`, `totalPriceTv`, `orderTv`, `mainLayout`, `refreshLayout`, `numTv`, `orderLayout`, `idBall`, `pointIv`, `sortTv1`) is non-null and is the view with the matching id. It should also confirm that a click on `leftIv`, `searchLayout`, `rightIv`, `orderLayout` and `tv_sort` reaches `onClick`, and that unbinding clears the stored views as before.